The request builders pass bare integers to NWError and NWRequest.Settings. They use -201 for invalid arguments, -101 for parse failures, -105 for server errors, and 1 or 2 for the HTTP method. A reader can't tell what these codes mean, and they can drift from their definitions. The request classes should refer to these values by name, and behaviour should stay exactly as it is.

In GetLiveStreamURLRequest's builder, send() returns Single.error(new NWError(-201, null)) when mCameraId is empty. Otherwise it builds NWRequest.Settings(1), and 1 means POST. The same literals appear across the sibling request classes. CreateSalvoRequest and AuthenticationRequest also throw -101, SubscribePushNotificationRequest throws -105, and OutputActionRequest uses 2 for PUT. I'll swap each literal for a named constant. -201 becomes ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, 1 and 2 become NWRequest.REQUEST_TYPE_POST and REQUEST_TYPE_PUT, and -101 and -105 become NWError.NW_ERROR_PARSE_ERROR and NW_ERROR_SERVER_ERROR. Each file that uses ErrorConsts needs its import.

This only holds if every constant has exactly the value of the literal it replaces, so I still need to check each definition. Other classes probably carry the same literals and should be handled in the same pass. The comments that cite -201 or -101 can stay, because the numbers don't change. Tests should pin down two things. An empty camera id must still fail with code -201 and send nothing, and the built request must still be a POST.